On the H5 channel tabs of the main screen, a page's file input never gets an answer. The user picks an image in the chooser, but the page receives nothing. The picked image should reach the page's file input so uploads from those tabs work.

The H5 page's WebChromeClient opens a chooser in onShowFileChooser, and that chooser is started as an activity for result. The result comes back to MainActivity.onActivityResult, which right now only deals with its own tab intent handling. Nothing passes the result on to the page, so the file-path callback never fires. The chrome client already has a handleActivityResult, so the fix is to route the result to it. The route is MainActivity, then the currently selected pager if it is a ChannelPage, then its widget view, then H5Container, then the chrome client. I forward to the selected pager only, because the chooser was opened by the visible page. A safe cast skips the forward when a non-channel pager is selected.

The test picks a page on the H5 tabs and grants the camera and storage permissions. It finds the ACTION_CHOOSER intent and feeds back RESULT_OK with an image Uri. It then asserts the callback got exactly that Uri.